When loading a user's latest draw during an upgrade, UpgradeHelper.UserDraw still reads and keeps a draw date, but nothing needs it. The loader should fetch only the stored numbers, so that it no longer depends on that column and carries no unused data.

UserDraw.load runs a single query against the given user table for the newest row by rowid for one account, selecting both drawDate and numbers. It stores the date in a public drawDate field and parses the numbers string into an int array. The date looks like dead weight. Since the query names the column explicitly, a table without drawDate would probably fail to load at all. I'm dropping the field and narrowing the select to numbers only, so the numbers move from column index 1 to index 0. The cursor handling stays in try-with-resources.

The empty-result path keeps working: with no row, numbers stays an empty array. Removing a public field means anything that reads drawDate would stop compiling, so I still need to check for users elsewhere in the project. A test should cover two cases. With a stored row, the loader must return the parsed numbers from the newest row for that account. With no row for the account, it must return an empty array.